PaymentMethodInfo.equals throws a NullPointerException when the payment method type on the receiving object is null, and the class defines equality without a matching hash code. Comparisons should tolerate a null type, and instances should behave correctly in hash-based sets and maps.

Right now equals casts the other object and returns mPaymentMethodType.equals(toCompare.getPaymentMethodType()). The comment assumes the type is always non-null, but nothing in equals enforces that, so an instance whose type was never set (for example one built from partial JSON) throws when equals is called on it. On top of that, equals is overridden with no hashCode, so two instances that compare equal probably get different identity hashes. That breaks HashSet and HashMap lookups and deduplication.

I keep the existing meaning: only the type matters, and provider, config_id and name are ignored. The fix is a null-aware comparison in which a null type equals only another null type. The new hashCode hashes that same field, returning 0 for null, so it stays consistent with equals. Tests should check that two instances with null types are equal, that null versus CREDIT_CARD is unequal in both directions without throwing, and that two CREDIT_CARD instances from different providers are equal and have the same hashCode.